If I open the user search dialog, start a search and press back before the server answers, the late answer still reaches the app after the dialog is gone. Handling it then should do nothing harmful: no exception thrown from an event handler, only the usual "No user found." message logged. Today that path probably fails quietly inside an event handler. I also want a test that keeps it from coming back, while searching afterwards still finds users and opens their profile.

The search dialog sends its query and probably handles the server's reply in an EventBus subscriber. When back closes the dialog before the reply lands, that subscriber likely still runs and touches a detached view, missing context or dismissed dialog. EventBus catches what a handler throws and logs it with the throwable under EventBus.TAG, so nothing visibly crashes. The same pattern appears to affect the add-friend dialog, the profile screen and the community feed, which get similar tests. The dialog code itself still needs a look: either the handler should stop reacting once the dialog is gone, or it should check that it is still attached before touching the UI.

For the test, I get the PlatformServer back from AppHarness.startServer() and hold its monitor. I'm assuming the stub server answers while synchronized on itself, so holding the monitor keeps the reply back while I type "nobody", press back on the dialog and wait until "searchUserDialog" is no longer in the fragment manager. After releasing it, I wait for the app's "No user found." log under "PlayHub", which proves the reply was handled. Then I assert that no EventBus log entry carries a throwable. Watching ShadowLog avoids adding a second subscriber to this test. The original search-and-open-profile steps follow unchanged, so reopening the dialog must still work.